The messages test covers the product-tracker message with several dynamics. It checks the company name, the status text "发生3条动态信息", the three dynamics in the list and the unread count. It never checks what the user actually sees. Nothing confirms that the heading, with the "临床进展" label and "金川医药(002873)", is fully on screen, or that it sits above the list of dynamics rather than overlapping or hiding behind it. A layout regression there would pass unnoticed. The test should pin down that visible arrangement.

Today the test waits until the company TextView has text. It then asserts the company string, the tv_status text and the item count of the RecyclerView under rv_list, and checks that unread() returns 12. All of these are data checks on views. A heading clipped off screen, or a list drawn over it, would still pass. The other screen tests in this effort already assert geometry: a title sits above tabs, rows show whole. This one should match them.

I'll keep the RecyclerView in a local variable, since I need it both for the count and for its position. After the count and unread checks, I let the UI settle with AppStart.idle(500) before measuring. Then I take the ll_name container and pass it through OnScreen.assertWhole, which should fail unless the view is fully visible. I collect its texts with AppStart.texts. I check with containsAll that they include both "临床进展" and the company name. This tolerates other text in the heading and does not depend on the order.

For the ordering, I compare window locations from getLocationInWindow. The heading's top plus its height must be at most the list's top, so touching edges are allowed but any overlap fails. Window coordinates make the check independent of how the two views are nested. That matters because ll_name and rv_list may have different parents inside the item. No production code needs to change for this. Only the assertTrue, View and Arrays imports are needed.